The static handles in LibMkv have names that describe something they do not hold. startOffset is really the handle of the open container, and its nonzero value is what marks a file as open. endOffset carries the track chosen for extraction. position carries the attachment chosen for saving. duration is passed to saveEdition as the edition to export. Anyone reading MainActivity, the adapters or the tests is misled about what each value is. Please give these fields names that match their actual roles throughout the app and tests, with no change in behaviour.

Right now MainActivity treats LibMkv.startOffset as the container handle in every place it matters. A value of zero means nothing is open. openMkv2 closes the old handle, zeroes it and then assigns openMkv's return value to it. The menu code and the add-tracks, add-chapters and add-attachments actions check it against zero, and addTrack, addChapters, addAttachment, writeMkv, writeTrack, saveEdition and saveAttached all take it as the file argument. The other three statics are used as one-slot mailboxes. TrackAdapter stores the chosen track in endOffset before calling launchFileCreator, and writeTrackFile later reads it back. AttachmentAdapter puts the attachment in position, and saveAttachedFiles reads it. exportEdition passes duration as the edition. None of these names describes what the value is, and the class comment has to explain the misleading name.

There is no bug in the behaviour. The problem is the naming. I'll rename the four fields to mkvFile, selectedTrack, selectedAttachment and selectedEdition. All stay static long. The "nothing open" convention stays the same: zero still means closed, and openMkv's failure value of 0 still falls straight into that state. Nothing is reordered and no types change.

One option is to stop using statics as mailboxes and pass the track or attachment through the file-creator request instead. The code suggests that path, because launchFileCreator already takes a request code. I'm not taking it here. It would change how results are routed and how they survive activity recreation, and the comments say the static state exists so a recreated activity restores the open file. A pure rename keeps the risk to zero and makes a later redesign easier to read.

Edge cases are mostly about keeping every path consistent. openMkv2 must close and zero mkvFile before any early return, so an unsupported extension still leaves the "nothing open" state. The comment there needs to name mkvFile. So does the class comment, which should keep saying that a nonzero value means a file is open. writeTrackFile's comment currently talks about start and end offsets, which would become outright wrong, so it should say that writeTrack also takes the selected track. The check in onCreate and the menu checks compare against zero exactly as before.

Other places need the same rename. The LibMkv field declarations need it, as do AttachmentAdapter and TrackAdapter, including the javadoc and comments that mention the old names. The test base class needs it in closeFile and codecs(). Whatever sets selectedEdition, probably a chapter or edition adapter, also has to move off duration, and I need to check that. Any other reader of position or duration, such as progress reporting that might have used those names honestly, also needs a look before I rename, so I don't conflate the two. The native side is keyed by method signature, not by Java field name, so JNI is probably unaffected. Still, I'll search for field access from C via GetStaticFieldID in case the library writes any of these statics directly.

For tests, the existing instrumentation suite already exercises open, close and codec listing through the renamed handle. The checks that matter are that closeFile leaves mkvFile at zero and that codecs() still returns the same codec list after opening a fixture. A useful addition is a test that sets selectedTrack and selectedAttachment, then drives writeTrack and saveAttached. It should confirm that the right element is written, so a missed rename at a setter or reader would show up as a wrong or empty output.